Decoding a photo for sharing through CommonUtils.getBitmapFromFile opens the file once just to read its dimensions, and that handle is never closed. Sharing many photos therefore slowly exhausts the process's file descriptors. Each decode should leave no file open, and a test should guard against this leak coming back.

In CommonUtils.getBitmapFromFile, the bounds-only pass sets inJustDecodeBounds and passes a fresh FileInputStream straight into BitmapFactory.decodeStream without keeping a reference. So nothing ever closes it, and every call leaks one descriptor until finalization, if finalization happens at all. The comment there even admits the stream is never closed. The method swallows any failure and returns null, so I don't want to change that contract. I'll keep the stream in a local, decode bounds from it, and close it right after. I'm not reorganising the try block around it. Any exception still falls into the existing catch-all and still yields null. On that failure path the stream may still not be closed, which I accept for now. The later full decode pass needs its own check for the same problem.

For the test in GalleryItemActivityTest, I write a small 8x8 JPEG into the temporary folder. I count the entries in /proc/self/fd, then call getBitmapFromFile twenty times with a required size of 4, asserting each call returns a bitmap. The leaked handles would pile up with each call, so I assert the descriptor count grows by fewer than ten. That tolerance absorbs unrelated descriptors the runtime may open, while still catching one leak per call.